The invite sections of the admin UI need to read the designations, each site's members, and which sites are still loading. Today no such names exist on InviteViewModel, so those sections cannot reach this state. They should read and update it directly under names that match its meaning.

The invite sections expect designations, a per-site member cache, and a set of sites still loading. The view model only exposes more generic states: departments, roles and selectedIds. From the comment I am about to write, departments actually holds DesignationDto entries, because AssignmentUpdater 1 filters it that way and AdminActionsSuspend loads it that way. The single Map state caches members per site, and the single Set state tracks sites in flight. AssignmentUpdater 0 checks and marks those two before it loads a chosen site.

I could rename the fields on the view model. Instead I am adding file-private extension properties that cast the existing MutableStates to their real element types. That keeps the change in this file and leaves the shared model alone. The casts are unchecked, so I suppress the warning. They depend on those states really holding these types; if that drifts, the failure probably shows up only at read time. A test should check that loading a site fills membersBySite and clears the site from loadingSites.